A timeout block doesn't behave like a regular coroutine scope. Its caller should be resumed only after the body and all its children finish, with failures passed back the same way coroutineScope does. Its debug name should still show the timeout, e.g. "(timeMillis=…)".

TimeoutCoroutine currently extends AbstractCoroutine and builds its label in describe(). It therefore has none of the logic ScopeCoroutine has for resuming the suspended caller once the body and its children are done. It also misses ScopeCoroutine's UNDECIDED/SUSPENDED handling, where an outcome ready before the caller suspends is returned directly rather than resuming the caller. Copying that logic into the timeout class would duplicate it, so I want TimeoutCoroutine to extend ScopeCoroutine. That requires ScopeCoroutine to stop being final. Its constructor will take (caller, context), so coroutineScope has to match that order, and so does TimeoutCoroutine's super call, which still needs a look. The label method becomes an override of nameString() so the inherited naming picks up the timeout.

CoroutineJobWrapper is also moving off AbstractCoroutine onto BaseCoroutine, so the remaining users of AbstractCoroutine probably need checking. When run() fires, it fails the coroutine with CancelledException, and the scope machinery then has to deliver that failure to the caller. A test should check three things: the caller waits for children inside the timeout, an early result is returned without a resume, and the name reads "TimeoutCoroutine(timeMillis=N)".